The tax form screen's composable lambdas hold a leftover local that fetches the Dp companion object (`pc4 dpCompanion = qc4.d`) and never uses it. It shows up in every column, box and close-button block, next to the padding and spacing setup. It adds noise, draws unused-variable warnings, and suggests that the dp values depend on it when they don't. The same leftover sits in many other screens, and they are being tidied together. I want these dead reads gone from this screen. The layout must stay exactly as it is: same spacing, padding, alignment and composition behaviour.

The file has several lambda branches that set up a column, either a spaced column or a box with padding. Each spaced column, inside the `ComposerCompat.shouldExecute` guard, takes `lf0.a` as the arrangement, then assigns `qc4.d` to a local `dpCompanion`, then calls `arrangement.getClass()` and builds the spacing with `lf0.g(16.0F)`, `lf0.g(8.0F)`, or zero spacing in the switch-row block. The padding comes from `gwd.Y(..., 16.0F)`. The box branch and the close-button branch do the same thing around `sac.g(modifierCompanion, 1.0F)` and `sb1.a.a(modifierCompanion, hp.g)`. In every case the dp values go in as raw floats, and `dpCompanion` is never read again within its scope.

So the local does nothing. It probably remains from dp-typed helpers whose companion access never got dropped. Its only possible effect is the static field read itself. If `qc4` were not yet initialized, that read would trigger its class initialization. That needs a quick look, but it is probably moot. The same companion is used elsewhere in the app, for example `qc4.b` in the tab bar's size-class check, and the screen's float-based dp helpers probably load it already. I'm treating the read as free of side effects, so dropping it changes no behaviour.

I'm deleting the declaration outright and not replacing it with anything. The code around it suggests two other options. One is to keep the companion and route the literals through it, so that 16.0F becomes a typed dp. That would change call shapes across the file for no gain, because `lf0.g` and `gwd.Y` already take floats. The other is to leave the local alone and suppress the warning, which only hides the noise. I'm also leaving the `arrangement.getClass()` null-check calls untouched. They belong to the arrangement object, not the companion, and I don't want this cleanup to go beyond the one dead line per block.

Edge cases are few but worth checking. I need to confirm that no later statement in any of these blocks, including nested lambdas that capture locals, refers to `dpCompanion`. Otherwise the deletion breaks compilation. Some of these blocks carry comments that sit just after the `arrangement.getClass()` call following the removed line, such as the one on the zero-spacing switch row, and those comments must stay attached to the spacing they describe. The order of the remaining statements must not change. `kp.a.getClass()` and the `fb1.c(hp.b, false)` box policy, for example, must still run in the same sequence, so the composer's group structure stays identical.

The same dead pattern appears in other composables across the project, under the unclear `pc4`/`qc4.d` names, the readable `DpCompanion`/`Dp.Companion` forms, and variants such as `DpUnit.Companion` and `PrivateCtorMarker2`/`Dp.companion`. That includes the registration and birthday steps, the tab bar, the story composables, list items and the rating dispatcher. These are being removed together, so the pattern ends up gone everywhere and doesn't linger in a few files. Whether `pc4` or `qc4` still has any remaining users after the sweep needs a look before anyone considers removing them. I'm not touching them here.

A test should pin down that the screen renders the same as before. Each column keeps its 16 or 8 spacing and 16 padding. The switch row and help link still stack with no gap. The close button keeps its 16 padding at the `hp.g` alignment. A screenshot or semantics-bounds comparison of the tax form in its main states would catch any accidental change in layout or composition. A clean build without unused-variable warnings for this file confirms the rest.